In the custom shape settings screen, the existing test covers one path for saving an app's shape, but nothing exercises what a user actually does: tap the circle option on one app's row in the app list, then press Done. With more than one app listed, the wrong app could get the shape, or the other apps could be changed too, and no test would notice. I want a test where a real tap on one app row's circle choice, followed by Done, saves circle for that app only. Every other app should be saved as not-circle.

The screen nests its lists. The outer RecyclerView, recyclerTypeIcon, holds a section whose item view contains an inner RecyclerView, recyclerIcon. Each inner row has a tvName label and an imgCircle choice, and btnDone commits the choices. The existing test shows that saving writes AppChecked records through SugarRecord and sends an "icon_shape_change" broadcast. It does not show that a tap on a particular row reaches the right app. A bug here would be that kind of mix-up: a recycled or shifted row, or a click listener bound to the wrong position.

I want the test to follow the user's actual path, not call the adapter or its click listeners directly. Using performClick on the view would skip hit-testing and the layout, and those are where a wrong-row error would show up. So I'll write a small tap helper. It takes the view's location in the window, then sends ACTION_DOWN and ACTION_UP at the view's centre through the activity's decor view, and idles the main looper so posted work runs. Before I look for views I also idle the looper after setup, because the RecyclerViews need a layout pass before their children exist.

For the fixture I'll use two launcher apps, Maps and Clock, each with a saved AppChecked row. I'll find the Clock row by its label with single, so the test fails loudly if the label shows up twice or not at all, and I won't depend on list order. After tapping Clock's circle and then Done, the check compares the full name-to-isCircleShape map. That covers Clock becoming true and Maps staying false, and it also catches extra or missing records. No production code changes here. The test only needs new imports for Activity, Looper, MotionEvent, View and the children extension.